The shared option item-selected listener needs to route tab clicks to a ScrollTabView the same way it routes strike-price, call and put clicks to HKOptionHelper. Today there is no accessible instance entry point for this on either class, so that routing cannot work. Tab clicks should behave the same whichever path delivers them.

Right now the handling of a tab click lives only inside the lambda passed to mUnderlineHelper's setOnItemSelectedListener. It calls scrollToTarget(position) to bring the tab into view. It then calls listener?.onItemSelected with the view, the tag of mUnderlineHelper?.get(position) cast to ViewItem, and the position. The lambda's second argument, o, is ignored. Outside code cannot reach any of this, so the option listener cannot dispatch to a ScrollTabView.

I will move that body into a public instance method, dispatchItemSelected, that takes the listener, the view, o and the position. The lambda will simply forward to it, so the internal path and the external path run exactly the same code. I am not duplicating the logic in the listener class because the scroll-then-notify order would then drift apart. Null handling stays as it is: a missing item or a non-ViewItem tag still gives null, and the listener stays optional. The Java side changes in step. It will call the instance methods on the ScrollTabView and HKOptionHelper receivers. The three HKOptionHelper click handlers drop private so that the listener class can reach them. Tests should check that a click, through either path, scrolls to the position and reports the right ViewItem and index.